When today's attendance screen opens with the office coordinates, it neither starts a location fetch nor watches the office area, so members get no "You have reached the location" notification when they arrive. Separately, a checkout recorded in any mode other than leave stores the date as "0". The screen should track location, alert on arrival, and always record today's day of month.

In onCreate, the branch that receives the office circle only parses circleLatDbString and circleLngDbString into circleLatDbdouble and circleLngDbdouble, and then nothing uses them to set anything up. Since these coordinates are already parsed there, that branch is the place to create the GeofencingClient, register the office area through the existing addLocationAlert with those doubles, and call locationFetch, which probably starts the LocationFetcher service. Doing it anywhere later would risk running before the coordinates exist, or running in modes that never receive a circle. The geofencing calls still need a check for how they behave when location permission is missing.

For the date, datenow stays 0 unless the leave path assigns it, so checkOutData.date becomes "0", as the comment above it admits. I'll initialise the field itself to today's day of month via SimpleDateFormat("dd"), so every mode has a value, and drop the comment. A test should check that opening the screen starts LocationFetcher, and that firing the geofence's PendingIntent to LocationAlertIntentService with KEY_PROXIMITY_ENTERING set posts notification 2 with that title and "lat-lng" as the text.